When an index operation finishes and has changed the index, its changes are never committed, so they stay invisible to searches until something else commits them. After a successful change, the index should be committed automatically and a fresh searcher opened, so that newly indexed data can be searched right away.

Today afterOperationOnIndexType in AbstractIndexStrategy does nothing. It runs from a finally block, so it also runs after a failed operation, and it already receives indexChanged. Nothing uses that flag, so an operation that writes documents leaves them uncommitted. The base class is the natural place for the commit. Subclasses then inherit it and keep adding their own steps. I want a hard commit through indexer.commit with CommitType.HARD, because a hard commit opens a new searcher and a soft commit might not make the data durable. I pass null as the third argument. I still need to check what that parameter means in the indexer.

Because this runs after failures too, I guard it with indexChanged and also with !indexError. That way a partly failed run is not committed. Subclasses that override the method need a look, to make sure they call super so the commit is not lost. Tests should check three things. A changed, error-free run commits hard exactly once. An unchanged run does not commit. A run with indexError set does not commit.